Back-stack navigation call sites are inconsistent. They import the request and transition types from different packages. They reach into fragment internals such as mFragmentManager and mArguments. They finish the push with different methods (setTransition, show, navigate, start). The archive reel-viewer launch should follow the one agreed pattern, so every caller reads and behaves the same way.

In ArchiveActionCallback's click path, the code imports BackStackRequest and BackStackTransition from the backstack package. It builds the request from source.mFragmentManager, a field read directly off ArchiveReelFragment. It then sets the fragment and the back-stack name "ReelViewerFragment.BACK_STACK_NAME", and ends with setTransition(BackStackTransition.DEFAULT). The name setTransition suggests configuration only, not an actual push. Whether that call really commits the transaction still needs a look, but the other callers are all being moved to the same ending.

The agreed pattern takes the types from the navigation package, gets the manager through getFragmentManager(), and ends the request with commit(BackStackTransition.DEFAULT). I follow that pattern instead of keeping a local variant, so the request API has a single entry point. The fragment, the back-stack name and the trailing view.setVisibility(View.VISIBLE) all stay as they are. Other callers, such as the survey, nearby-places, product and follow-request screens, need the same treatment. A test should check that tapping a reel pushes the viewer fragment under that back-stack name with the default transition, and that the source view ends up visible.